The app sends the city number as a hard-coded "4" in AdvManager.getAdvRequest and in many other request builders across the app. Changing the city, or building the app for another city, means hunting down every literal copy. We want one shared place that defines the city number, so every request stays consistent.

Right now AdvManager.getAdvRequest builds its JSON body with cityNo set to the literal "4", next to type and os "02". The same literal shows up in the welcome, main, notify, collect, interaction, detail and password screens, and in the CNMLManager init call. One NewDetailActivity request even sends it under the key cityId. With this many copies, one that gets missed during a city switch makes the client quietly query the wrong city. I'll point every site at a single constant, FusionCode.CITYNO. FusionCode already holds shared values like PAGE_SIZE and IS_SHOW, and several of these files already import it. That beats a per-class field or a resource string, because it is readable everywhere with no Context needed.

In this file the only work is the import and the one put call. The constant has to stay a String. Otherwise the JSON value changes type from "4" to 4, and the server may reject it. I also need to check the files not visible here for leftover literals, and fix stale comments that still say "4" is always sent. A test should confirm that the ad request body carries cityNo equal to FusionCode.CITYNO as a string, and that type and os stay unchanged.